The phone sign-in helper for tests lives only on the data-layer test rule, so the app-level test backend keeps its own copy of the same steps. This copy can drift from the original. I want one sign-in routine that works for any set of repositories and any stub backend, so both kinds of test share it.

Right now `StandIn.signIn` runs the whole phone flow against its own `data` and `backend`: request a code, verify it with `backend.lastCode(phone)`, set the display name, and optionally create a family in "Asia/Kolkata". The name is hard-coded to "Asha". `AppBackend.signIn` in the app tests does the same sequence against `app.container.data.auth`, takes a `name` parameter, and by default picks a fresh phone number each call. The duplication exists because the helper is tied to the rule instance, and the app side has no `StandIn`.

I'm moving the helper to a top-level extension on `VelnoTraRepositories`. It takes the `StubBackend` explicitly and gets a `name` parameter whose default is still "Asha". Another option is to have `AppBackend` build a `StandIn`, but that would drag in the rule's lifecycle and system-property setup. An extension only needs the repositories and the backend, which both sides already have.

`AppBackend.signIn` keeps its rotating phone default and delegates to the extension. Every data test that called `standIn.signIn()` changes to `standIn.data.signIn(standIn.backend)`. Tests in other packages need the `com.velnotra.data.signIn` import. Existing tests should pin down that the behaviour is unchanged: `AuthDataTest` checks the family name and the signed-in session, and `SocialDataTest` checks sign-in with `family = null`.